In WBEMCLISyntax, the parsing errors for unknown commands, for options that need a running Director, and for bad keywords are thrown with bare numeric codes (314, 338). These should use named error codes so the intent is clear and the values stay consistent with the rest of the CLI.

The parser in WBEMCLISyntax throws ParsingException with hard-coded integers. It uses 314 when an option is given while DESTAController.getDirectorInfo() reports that the Director is not running. It also uses 314 for an unrecognized command, and 338 for a leftover token after the unregister command, just before CMD_UNREG is set. The numbers say nothing about their meaning. If the shared code definitions ever change, these sites drift silently.

I plan to replace them with INVALID_COMMAND and INVALID_KEYWORD. These are probably constants already available through CLISyntax or an interface it implements, next to CMD_UNREG. I still need to confirm that they exist and that their values are 314 and 338, so callers and scripts that check exit or error codes see no change. Messages and control flow stay as they are. A test should parse an unknown command and a trailing keyword and check that the exception codes equal the named constants.